The barcode analysis task builds its QrCodec::parse function reference through a class with an unclear name, a1.o_2, in an unrelated package. Readers can't tell what it is. The reference should live beside QrCodec in the qr package under a name that says what it does.

In BarcodeAnalysisTask, the code maps the decoded texts in fmtsList through a function reference and keeps the first non-null result as a ParsedCode. It builds that reference with new a1.o_2(1, QrCodec.INSTANCE, QrCodec.class, "parse", signature, 0, 3). The class is a FunctionReference implementing Function1 and carries a kind field, where 3 means QrCodec::parse. Its name and package say nothing about that. I'm moving it into the qr package as ParseReference and adding a doc comment. I'm keeping the constructor signature and kind field as they are, so this call site only changes its import and class name, and the arguments, including the signature string and kind 3, stay the same.

I'm keeping the class instead of replacing it with a lambda. That keeps the reference's reflective metadata (owner, name, signature) as they are, and it keeps the refactor purely a rename. In the same cleanup I'm renaming V.L_2 to CameraDisposal in app.clipboard. Any other users of o_2 probably need a look. A test should check that a parseable text still yields its ParsedCode and that unparseable ones are skipped.